The background method of the news search task keeps its outcome code in a local named `i`, which reads like a loop index rather than a status. The sibling network tasks use the same pattern. The variable should get a name that says it holds the returned status code, without changing behaviour.

In searchNewsInBackground the local starts at 2. It becomes 1 when the search response is OK, after this.response has been set. If an exception is thrown, it takes whatever errorCodeOf returns. Whatever the final value is gets returned. The name `i` hides all of this. I'll rename it to `result`, which says it is the status the task hands back. I'm not pulling the codes out into named constants, because they are shared across many tasks and that would be a bigger change than this one needs.

The same rename has to go into the other tasks that use this pattern, so they all read alike: hot news, activity search, check-code sending, phone check code, register and reset password. Nothing about control flow, the default of 2, or the error mapping changes. The existing behaviour is what a test should check: it returns 1 on an OK response, 2 otherwise, and errorCodeOf's value when an exception is thrown.